When a scanned partner code points to a business that cannot be fetched, the waiting dialog stays on screen forever and the scan screen looks frozen. Also, a restaurant ("Restauration") scan opens the next screen without the scanned element's id, which the destination probably needs to know which place was scanned.

In the "partner" branch, `getBusiness` is called with `elementId` and a callback, and `waitingDialog.dismiss()` runs only inside `if(business!=null)`. A null answer (unknown id or a failed request) therefore leaves the dialog up with nothing behind it. I will dismiss the dialog first thing in the callback, before the null check, keeping the same try/catch wrapper used everywhere here in case the dialog or window is already gone. Adding an `else` branch would also work, but it would repeat the dismissal. Navigation still happens only for a non-null business, and the comment above the call should say the dialog closes either way.

In the Restauration branch the intent gets `TITLE` and `OrderType`, but not `ElementId`. I will put `elementId` under `ElementId`, wrapped in its own try block like the other extras. Tests should check two things. A partner id the backend does not know must leave no dialog showing and start no activity. A restaurant scan must start an intent whose `ElementId` extra equals the scanned id.